An ampere-hour measurement ignores the range the caller picks. Whether a whole selectable range or just a selection index is passed in, the result is scaled as if the default 0.01 Ah step were chosen. The byte-index constructor also probably fails before init runs. The chosen range should decide the amp-hours per count.

Right now `init` in `OMPower_AmpHours` always calls `setSelectableRange` with a fresh default range, selection index 1 (0.01). So whatever a constructor set earlier is thrown away. The byte-only constructor calls `getSelectableRange().setRangeSelection` before `init`, when there is probably no range yet. The range-array constructor sets its values and then lets `init` wipe them out. The constructor that takes an `OSelectableRange` probably loses its range the same way.

I'll make `init` create the default range only when `getSelectableRange()` is null. The byte and array constructors will call `init` first and then apply their selection, so they adjust the default range instead of being overwritten. The other way, keeping the overwrite and setting the selection again after every call, would spread the fix across each constructor, and the passed-in-range case would still need a guard.

The test should pin down both paths. With the range {0.001, 0.01, 0.1, 1, 10}, 250 counts should give 250 at index 3 when that range is passed in. The byte constructor at index 2 should give 25. Both results depend on `Xfer` scaling by the selected step, which I still need to confirm.